Several helper methods have vague names that hide what they do. On the drawing context, the cache manager and the sound player, a reader cannot tell from the call alone whether fillNinePatch, configure or play draws, evicts or plays a sound. We want these helpers renamed so each call site reads as what it does, with no change in behaviour anywhere the helpers are used.

MainMenu calls three helpers with unclear names. In the other-games bar it calls dc.fillNinePatch with the horizontal or vertical background, depending on isPortrait(). When resizePending is set before computeLayout, and again when the game controller is inactive, it calls cacheManager.configure with three boolean flags. On a menu hit it calls soundPlayer.play(R.raw.click). "configure" reads as setup, but around computeLayout the comment says the cache is reconfigured because computeLayout reads the button bitmap from it, which probably means dropping stale entries. So evictCache describes it better. drawNinePatchAt and playSound likewise say what each call does.

I rename the helpers on their classes and update every caller, not add aliases. The same sweep touches LobbyClient, where playVoice becomes playBytes, and RoomFragment and the dialogs, where play also becomes playSound. Arguments and their order stay exactly the same, including the (true, false, true) and (false, true, true) flag sets, the nine-patch rectangles and the bottom-bar geometry. This is a pure rename, so the compiler catches any caller I miss. No behaviour test is needed beyond building and checking that the menu still draws the bar, plays the click and rebuilds its cache after a resize.